The tag manager code names the same set of function-call parameter keys through several different enums, such as Key, FunctionKey, ArgumentKey, ParameterKey and PropertyKey, depending on the file. These should be unified into one shared parameter-key type, so that every macro and tag looks up arguments the same way and the code stays consistent.

DataLayerWriteFunction resolves its VALUE and clearPrefixKey strings through Key.VALUE and Key.CLEAR_PERSISTENT_DATA_LAYER_PREFIX. Neighbouring classes do the same job through FunctionKey, ArgumentKey, ParameterKey or PropertyKey. These all stand for the lower-cased property names of a function call. Having several parallel types invites drift, and a name that lives in one enum but not another can break compilation. I am adding a single ParamKey enum whose toString returns the lower-case name using Locale.US. It covers every constant these macros need, including VALUE and CLEAR_PERSISTENT_DATA_LAYER_PREFIX. Each caller then switches its import.

In this class only the import and the two constants change. The write logic stays as it is. I assume the old Key enum lowercased names the same way, but I still need to confirm that, because the string keys must match what containers carry. MacroEvaluator2 registers this class by its name, so that registration changes as well. A test should check that ParamKey.VALUE and ParamKey.CLEAR_PERSISTENT_DATA_LAYER_PREFIX produce the same strings the old keys did.